The names in the game canvas code misdescribe what they hold. The image array that every drawing routine uses is named as if it held backgrounds, but it holds the shared sprite sheet: player and enemy shots, score digits, beam pieces, hit effects, orbs and HUD icons. Its loader carries the same misleading name. The two counters that drive the random lightning-style flashing on stages 1, 3 and 4 are named as if they ran a simple fade. I want these names to say what the code actually does, so the rendering code is easier to read, with no change in behaviour.

The array of 42 images is created once by the loader from the "me.p" resource through cutImages and is then indexed all over the canvas. Enemy and player shots draw from it by a stored index. drawScore takes digits from index 14 onward, and the HUD takes lives and bombs from the same range. Beam tiles come from 8, 9 and 10, where 8 and 9 also set beamHeight and beamWidth in resetPlayer. The orbiting orbs come from 26 to 28, the hit effects index into it, and slot 13 is the flash image. Hardly any of this is a background. The Chinese comment on the field already calls it the game-screen image group, so the English name is the thing that misleads.

The stage 1, 3 and 4 effect is a state machine. Phase 0 waits until randomInt(50) returns 0. Phases 1 and 2 each last 5 frames, alternating a jittered draw of image 13 with a white fill. Phase 3 holds gray 0x888888 for 10 frames, and phase 4 darkens by 0x030303 per frame over 30 frames before looping back to 0. That is a storm or lightning burst, not a fade, so calling the counters fadeState and fadeFrame hides the intent. I am renaming them stormState and stormFrame, renaming the array and its loader to gameImages and loadGameImages, and renaming the local backgroundData table to frames.

I considered splitting the array into separate named arrays for digits, shots and beams. That would describe the contents better, but shots and effects store raw indices into this single array, and cutImages fills it in one call, so a split would change data layouts and loading. A straight rename keeps every index, every draw anchor and the loading order exactly as they are, and it is enough to stop the names from lying.

The renamed fields are private, and the loader is private too. All uses I need to touch are in this class: the draw loop, the state-30 setup that nulls slot 29 and, on stages 2, 5 and 6, slot 13, resetPlayer, the shot and effect renderers, drawScore, the beam drawing, the orb drawing, the scene sequence that reloads images after freeing bossImages, and releaseImages. I also update the comments that name the old identifiers: the resetPlayer javadoc, the drawScore javadoc and the storm-cycle comments, so the documentation matches. Nothing else in the project should refer to these private members, though a quick search for the old names is worth doing in case any comment or string mentions them.

Edge cases come down to consistency. A missed reference would fail to compile, so that part is caught early. The real risk is a careless edit that changes a value along the way. The state transitions have to stay as they are: stormFrame increments before the checks, the thresholds stay at 5, 5, 10 and 30, and the reset goes back to 0. The null-guard in the loader must keep later calls from reloading images.

There is no new behaviour to test, so the check is that the game looks and plays the same. A build confirms that no old identifier is left. Running stage 1 should show the same random flash, gray hold and darkening. The HUD should show lives, bombs and the seven-digit score with the same images. Beams, shots and effects should draw the same. After releaseImages and the reload in the scene sequence, drawing should resume without a null image.